The WealthPath fragment carries dead code. It computes moneypathnumber twice in a row with identical arguments, and it builds a HashMap in the more-apps click handler that nothing reads. This should be cleaned up without changing behaviour, so the fragment is easier to read and maintain.

In WealthPath, moneypathnumber is assigned from caltosingledigit(totalofdate, 1) on two consecutive lines. The second call recomputes the same value from the same input. That holds unless caltosingledigit has side effects, which I should check, though it probably just reduces a number. In the more-apps click handler, after startActivity, the code builds a HashMap keyed "moreapps" with the link and then discards it. The analytics event goes through MyApplication.eventAnalytics.trackEvent with its own arguments and never uses the map.

I'll drop one of the duplicate assignments and delete the unused map. The HashMap import then has no other users in this file, so it goes too. This matches the similar cleanups in DestinyNumber and HiddenTalent, where no-op reads and redundant locals are dropped. Nothing observable should change. A test only needs to confirm that moneypathnumber has the same value for a given date and that the MoreApps event still fires with the selected app name.